The test shadow for the game activity still stubs static entry points for the in-game promotion and loading flow: Init, onIGPClose, saveIGPMessage, isLoading, requestIGM and updateIGPReward. The activity probably no longer declares these. The shadow should cover only what the activity actually exposes, so stale stubs don't mislead readers or trip Robolectric's shadow matching. The stubs it needs should keep recording calls as before.

ShadowGLGame extends ShadowActivity and gives each static hook an @Implementation that records its name and arguments through Engine.record, except that nativeHandleMessage records msg.what rather than the message. isLoading also returns false. The IGP hooks and Init, isLoading and requestIGM are most likely left over from a feature that has been dropped from the activity. I still need to check the activity to confirm that none of these methods remain there. If one does, deleting its shadow would let the real native call run under Robolectric. So I remove only the stubs whose targets are gone. I keep isWindowFocus, nativeOnBatteryEventPowerA, nativeHandleMessage and the other surviving hooks exactly as they are. I don't replace the stubs with no-op placeholders, because keeping dead names around is the confusion I'm trying to remove.

The other side of this is the test fake BillingServer. It loses its "create" branch, so account creation is no longer a flow the fakes emulate. Any test that asserted a recorded "Init", "onIGPClose", "requestIGM" or "updateIGPReward", or that exercised account creation, has to be deleted or rewritten. A test should check that the activity still starts under the trimmed shadow. It should also check that the remaining hooks, such as nativeHandleMessage recording msg.what, still record as expected.